When a colleague leaves the hub and comes back, or the network drops and returns, the hub adds another observer to the personalisation results each time. The same result is then handled several times, and the handlers grow with every return. The hub should keep exactly one observer per result however often it is stopped, restarted or reconnected. Scanner replies from DataWedge must still reach it afterwards, and closing the screen must leave no logout listener behind. A tile whose icon or colour cannot be parsed should simply show no icon.

The hub's personalisation results are observed from two places. ApplicationsFragment observes `personalisationResult` and `storePersonalisationResult` against `viewLifecycleOwner` each time it starts, along with the applications state. NoConnectionViewUpdater observes `storePersonalisationResult` against the activity every time the connection comes up, with a fresh `PersonalisationCallback`. LiveData only drops an observer when its owner is destroyed. A stop does not destroy the fragment's view, and a reconnect does not destroy the activity, so each new observer instance sits beside the old ones and every emission is handled once per accumulated observer.

The simplest fix is to clear the owner's existing observers on each LiveData just before observing again. In the fragment that means calling `removeObservers(viewLifecycleOwner)` on the applications live data and on both personalisation results. In NoConnectionViewUpdater it means calling `removeObservers(activity)` on `storePersonalisationResult` before the new callback is attached. I could track whether an observer is already attached, or keep a reference to the old callback and remove only that one. But the callback captures the current token, so replacing it on each connection is what I want anyway, and clearing by owner is shorter and harder to get wrong. One catch: `removeObservers(activity)` removes every observer owned by the activity on that LiveData. I need to check that nothing else in the activity observes `storePersonalisationResult` under the activity as owner. The fragment observes under its view owner, so that should be unaffected.

Beyond the observers, I want this test to guard two related behaviours across the same lifecycle churn. First, DataWedge's "app already associated" failure reply should still reach the hub and make it ask for the profile list. Second, once the screen is destroyed, the count of logout receivers should return to what it was before the hub opened. The other screen tests check the same logout-receiver behaviour, so the Host helper that counts receivers of the "logout" action is shared.

The test reads LiveData's private `mObservers` map through reflection and records its size for both results after the first listing. It then runs pause, stop, restart, start and resume twice. Each time it also drives the `NetworkMonitor` callback through lost, available and capabilities-changed, reusing the capabilities captured while online so the connection really comes back up. Afterwards the counts must equal the starting ones. Then it sends the DataWedge result broadcast and checks that a GET_PROFILES_LIST broadcast was sent. Finally it destroys the activity and compares the logout receiver count. An `idle()` after destroy matters here: without it the destroyed screen's last Compose dispatch is left pending and a later test's screen never composes.

Separately, the tile test rebinds the first application with an empty svg and an unparseable colour. It expects the icon drawable to become null rather than keep the old image or throw. It is a cheap check that binding clears stale state for bad data.